A post can carry photos picked from the album together with one taken with the camera, but we have no check that both reach the server. Today the circle test only covers a camera photo on its own. The wanted outcome is that, when album photos are already waiting and the user then takes a camera photo, the post uploads all of them with the text. The waiting list must be empty after posting, so old photos never leak into the next post. The feed should then show the multi-photo grid.

The current test logs in, opens the circle screen, finds the camera entry in the photo popup and clicks it. It checks that an ACTION_IMAGE_CAPTURE intent starts and posts the result with the text "看这张". It then asserts one stored post holding exactly one file, and that the row in the refreshed list shows R.id.oneImage. Nothing covers the usual mix, where album picks already sit in com.talrero.circle.pic.Bimp.drr before the camera is used. It is probably there that the camera path either replaces the pending photos or leaves them behind after publishing.

I want the test to set up that state directly. Before clicking the camera, I write a real 30 by 40 PNG to a temp file with ImageIO and add its path to Bimp.drr, which is the state the album picker leaves. Driving the album screen itself would add a second activity flow that this test is not about. The file has to be a real image because the upload path probably decodes or compresses it, and a bare path would fail for the wrong reason.

The test should pin down three things: the post stores two files, not one; Bimp.drr is empty once publishing is done; and the shown row uses R.id.gridView, because with two images the single-image view no longer applies. The empty-list check matters because Bimp.drr is shared static state. If publishing leaves it filled, later posts, and later tests in the same process, would quietly pick up stale photos. I rename the test so it says that album and camera photos travel together. The production code that merges the camera file into the list and clears it still needs a look against these assertions.